On the coins screen, if I confirm a coin-to-euro exchange and switch to another tab before the answer comes back, the exchange may not be credited, or the app may misbehave when the reply lands on a tab that no longer exists. An exchange the user confirmed must complete and be credited whatever tab they are on.

The exchange tab of CoinsActivity starts the exchange request from a list row. It then probably handles the reply through something tied to that tab's fragment or view. Once the user moves to tab 0, that tab is torn down. When the response arrives, the callback probably reaches a detached fragment or a dead view, and the result is dropped or the callback crashes. The request itself goes through the shared queue from FantaBook.getRequestQueue. So the fix belongs in how the tab sends the request and reacts to the reply. It should not be patched around in the test. Sibling tests for shirts and stadiums cover similar timing issues in the stores, and those likely need comparable care.

The test should leave the tab right after confirming and then wait until the queue reports REQUEST_FINISHED for the URL ending in coins/exchange. I'll listen with addRequestEventListener rather than a snackbar, because the tab that would show the snackbar is gone. After that, mario.eur should have gone up by exactly 5000 from its value before the exchange. The failure is an exception or a missing credit. A sleep would hide it, and the finished event pins it reliably.